The activity's fields for the per-exercise counter and the exercise phase sequence are named `phaseInfo` and `timingInfo`, which do not match their types and make the callback code confusing. Rename them so each field's name matches its type. Behaviour must not change.

In the activity, `phaseInfo` holds a `RepeatCounter` and `timingInfo` holds a `PhaseSequence`. Both names mislead. `phaseInfo` is the repeat counter, not phase data, and `timingInfo` is built in both the timed branch (`exercise.count == 0`) and the counted branch with the same `new PhaseSequence(counted, exercise.groupCount)`. So it is not timing-specific either. The fields are package-visible and the handler callback reads and assigns them directly. Message 0 calls `nextPhase()` on the sequence and builds a new counter. Message 1 calls `getProgress()`, `next()`, `step` and `total` on the counter. Anyone reading that code has to keep checking which field is which.

I'll rename them to `repeatCounter` and `phaseSequence` to match their types. I'm renaming rather than restructuring, because the fields are shared across classes and a pure rename keeps the risk low. Every reference in the callback has to change with the declarations. Other classes that touch these fields probably need the same edit, so I'll search the project. A rename adds no new logic to test. A compile-clean build, plus a quick run through both the timed and the counted exercise flows, should be enough to confirm nothing changed.